The FavouritesTypes enum has parameter names copied from other classes: the constructor takes "statusCode" and fromString takes "dealCodeAsString", but both are really favourite-type strings. This misleads readers. The names should describe what the values actually are, with behaviour unchanged.

In FavouritesTypes the constructor stores its argument in favouriteTypeString, yet the parameter is called statusCode. The static fromString method loops over values(), compares its argument to each constant's toString() with exact, case-sensitive equals, returns the match, and otherwise returns NONE. That argument is called dealCodeAsString. Neither name relates to favourites, so they probably came over from other enums and mislead anyone reading or calling the API. The fix is a pure rename: favouriteTypeString for the constructor, typeAsString for fromString. Renaming the field instead would touch more code for no benefit.

Behaviour must stay exactly the same. An unknown string still yields NONE, and a null argument still throws, as the Javadoc says. The Action enum has the same statusCode copy in its constructor and gets the same treatment. Existing tests of fromString should pass unchanged. A test pinning exact-match, NONE-fallback and null-throws would guard the refactor.